The feedback dialog builds its email intent around a local array named TO, written in all caps like a constant even though it is an ordinary local variable. This misleads readers. The array should get a descriptive, conventionally cased name, with the email behaviour left exactly as it is.

In MailDialogFragment's send handler, a local String array named TO holds the single feedback address. It is passed as Intent.EXTRA_EMAIL on an ACTION_SEND intent of type message/rfc822, along with a fixed subject and the message field's text. The uppercase name follows the Java convention for static final constants, not for a method-local variable, so it reads oddly. I'll rename it to recipients, which says what the array holds. It is used only where it is declared and where it is put into the intent, so those are the only two places to change. The address, the intent type, the extras and the println stay the same.

This is part of a wider naming cleanup. In GamesActivity the Bundle memorybundle is renamed to params the same way, with identical keys and values. There is no runtime effect, so a test needs only to confirm that the intent still carries the same EXTRA_EMAIL array.